In the student product list, the "my record" label appended after the point value is sized with a dp conversion. Its size therefore ignores the user's system font-size setting and can look mismatched beside other text. It should scale with the system font size, like other text.

In StudentProductAdapter, two branches build a styled string: the point followed by the R.string.my_record text. They pass the my_record substring and a pixel size from ViewUnitConversionUtil.dp2px(context, 12). A dp-based size tracks screen density only, so when the user raises or lowers the system font scale, this label stays fixed while surrounding text in sp changes. The fix is to compute the same nominal 12 with sp2px, which probably also applies the font scale. I keep the value 12 and the call shape, so the only difference is the unit. Changing the layout or the helper would reach beyond this label.

Both call sites need the same swap, or the two branches would render the label at different sizes. I should confirm that sp2px exists in ViewUnitConversionUtil and returns pixels that the span builder expects. A test should check that at font scale 1.0 the size matches the old dp result, and that at a larger font scale the label grows in proportion.